The service accessors on Services are misnamed. getBytePool returns the app configuration (user agent, server URLs, app ids), and getDeviceInfo returns feature flags (debug mode, analytics, sign-in allowed). Callers read as if they fetch unrelated things, which confuses anyone touching request code. The accessor names should match what they return.

BaseHttpRequest pulls two things through Services. Its static logEnabled calls getDeviceInfo().isDebugMode(), which actually returns a FeatureFlags. The request setup calls getBytePool().getUserAgent(), which actually returns an AppConfig. Nothing is broken at runtime. The names are simply wrong, and that misleads readers. I'm renaming the accessors after their return types, getAppConfig and getFeatureFlags, in the ServiceProvider interface, in the static Services wrappers and in the AppServices implementation. That is clearer than adding aliases, and aliases would leave two names for the same thing.

Because it is a pure rename, the compiler finds every caller. That covers BaseHttpRequest, the sharers, the BSA and Megogo requests, AuthenticatedRequest, DeferredRequest, EventStore, the Kotlin ApiServiceModule and probably more. Behaviour must stay the same. logEnabled is still read once at class load, and the user agent still comes from the same config object. A clean build of all modules is the main check. A test could confirm that logEnabled still follows isDebugMode and that the user agent header still matches the config value.